The text layer settings still use the old names for two things: the default sticker config placeholder, and the state-handler accessor used when a layer is created. The settings classes should compile against the current API and match the way sibling layer settings are written.

Right now stickerConfig defaults to TextStickerConfig.NO_CONFIG. createLayer builds a TextLayerRenderer by calling getStateHandler()!!. The constant now appears to be TextStickerConfig.EMPTY, so I switch the SettingsDelegate default to that. I also fix the constructor comment, which says the setter replaces the placeholder, so that it names EMPTY. For the state handler I use Kotlin property access, stateHandler!!, the form ObviLixLayerSettings is also moving to from getStateHandler()!! and the one ImageStickerLayerSettings already uses. Both the !! and the NPE on a detached instance stay as they are; I'm only renaming here.

I leave the unused spriteSupported local in place, because reading TextLayerRenderer.isSpriteSupported might have a side effect I haven't checked. I still need to confirm that EMPTY exists on TextStickerConfig and that no other code references NO_CONFIG. A test should check two things: a freshly parcel-constructed TextLayerSettings holds EMPTY, and the stickerConfig constructor overrides it.